Un-favouriting an ahkam entry in the AdapterBeineSalatein list can also erase a favourite book text that happens to share the same numeric id, and vice versa. Removing a favourite should delete only that entry's own favourite and leave favourites of the other kind intact.

Right now the unbook branch in AdapterBeineSalatein calls deleteFavoriteByItemId(item.getId()). That matches on item id alone. Favourites carry an item kind: 1 for ahkam entries like these, 2 for book texts. The two kinds draw their ids from separate tables, so the ids can collide. Un-favouriting ahkam entry 5 therefore also wipes a favourited book text 5. The same call sits in every toggle across the app: the other ahkam adapters, ActivityAhkamDetail, the rahyafte dialog and adapter, and the search and favourite lists.

I'm adding deleteFavoriteByItemIdAndKind to DBAction. It is a default method that walks getAllFavorite() and deletes only rows matching both id and kind. Every caller switches to it with its own kind, so here that kind is 1. I keep deleteFavoriteByItemId so nothing else breaks. A test should seed kind 1 and kind 2 favourites with the same id, un-favourite from this adapter, and check that the kind 2 row survives.